On the OSCE list screen, pulling to refresh after loading more pages does not start again from the first page, and appended results may not show correctly. The list should reload from page one on refresh and show every loaded item when paging.

In OsceFragament, setRefresh clears list_Osce and notifies the adapter, but it leaves the page counter `times` where it was. The next request after a refresh therefore probably asks for whatever page the user last scrolled to, not the first page, so the refreshed list starts in the wrong place. Resetting `times` to 1 at the top of setRefresh puts the pager back at the start before the fetch. I still need to check that `times` is what the request uses and that load-more increments it, and that 1 is its initial value.

When more data arrives, the existing-adapter branch calls notifyItemInserted(list_Osce.size() - 1). That signals one new row, but a page usually adds several, so the RecyclerView falls out of sync with the list. Tracking the old size and calling notifyItemRangeInserted would be finer-grained. notifyDataSetChanged is simpler and also correct after a clear-then-refill. A test should load two pages, refresh, and check that page 1 is requested and every item is displayed.